When the soft keyboard is already up and the user opens the emoji/extra panel, the panel gets hidden again on the next layout pass while the keyboard is still showing. The panel should only give way when the keyboard actually appears, not on every layout update.

The global layout handler works out whether the keyboard is showing and saves its height. Then, whenever `showing` is true and `panelView` is visible, it sets the panel to GONE. That check has no memory of the previous layout. Any later layout callback while the keyboard stays up hides a panel the user just opened. This happens, for example, in the gap before the keyboard finishes closing. The rule should fire only on the edge from "not showing" to "showing".

The obvious choice is `keyboardShowing`, but it probably gets set elsewhere, such as when the keyboard is requested or dismissed in code. So it may not reflect what the last layout actually measured. I'll keep a separate `layoutKeyboardShowing` that only this handler reads and updates. It starts false, so if the keyboard is already up on the first callback the panel is still hidden, which is acceptable.

A test should check two things. A panel made visible while the keyboard is showing survives later layout passes. A visible panel is still hidden when the keyboard newly appears.